Download-failure and update-failure reports send the error message into the statistics URL exactly as written. Error messages often hold a URL, a colon or spaces, such as a response-code error followed by the address that failed. Those characters break the query string, so the collector gets a malformed or truncated error_message, or the request fails outright. Only the offline-resource report encodes its message today. All three result reports (book download, offline resource download, book update) should send a properly URL-encoded error_message, with a missing message sent as empty.

Right now `sendStaticsForDownloadOfflineResourceResult` is the only one of the three result reporters that encodes. It passes `errorMessage` through `java.net.URLEncoder.encode` with UTF-8, after turning null into "". It does this at the very top, before it checks `dataId`, so the encoding runs even when the method returns early. `sendStaticsForDownloadResult` and `sendStaticsForUpdateResult` only swap null for "" and append the raw text after `&error_message=`. A message like "DOWNLOAD_ERROR_RESONSE_CODE_ERROR: http://…" therefore puts `:` and `/` straight into the query, and a space would make the request line itself invalid.

I want one private static helper, `encode`, that does the null-to-empty step and UTF-8 encoding together. All three builders will call it at the point where they append `error_message`. The other choice the code suggests is to copy the offline method's up-front reassignment of the parameter into the other two methods. I'd rather not. It spreads the same try/catch three times, and it does the work before the `dataId` guard for nothing. Appending `encode(errorMessage)` inline keeps each builder uniform, so I delete the old block from the offline method. Its behaviour stays the same: it still sends encoded text, just built later. `UnsupportedEncodingException` can't really happen for UTF-8, but the compiler needs it handled. In the catch I print the stack trace and return "", so a report still goes out with an empty message rather than with raw text. The file needs `URLEncoder` imported rather than fully qualified. `UnsupportedEncodingException` is probably imported already, since the old catch uses it; I'll check the import block.

Edge cases: a null message becomes an empty `error_message=`, as before. Non-ASCII text is percent-encoded as UTF-8. `URLEncoder` uses form encoding, so spaces become `+`. That is what the collector should decode for a query string, but the expected strings in tests have to reflect it.

The test should send a download-failure and an update-failure report for the same book, using a message that contains a colon, a space and a URL. It should then assert that the collector receives exactly `error_message=DOWNLOAD_ERROR_RESONSE_CODE_ERROR%3A+http%3A%2F%2F…`, next to the right `t=download&k=fail` and `t=update&k=fail` prefixes and `error_code`. Both parts matter: the `%3A`/`%2F` escapes and the `+` for the space.